The image grids keep their Firebase listeners running after their screen is gone. Switching from Home to Trending leaves the Home grid and the banner pager still listening, and sending the app to the background leaves Trending listening too. Each grid should receive database updates only while its screen is actually started: stop when the user leaves or backgrounds it, and resume on return. This saves data and avoids updates reaching views nobody is looking at. A test should guard this behaviour.

Today the fragments that host these grids, such as trending and VpFragment, call startListening on their FirebaseRecyclerAdapter in onStart, in fact twice, but never call stopListening. When the bottom navigation replaces the container fragment, or the activity stops, the adapter stays attached to its query. The fix belongs in the fragments: each one stops its adapter in onStop. onStart starts it again, or showData builds a fresh one when a new view is created. The Home grid needs the same treatment, and I should check how HomeFragment handles its adapter.

Most of the work in this file is a test that pins the lifecycle contract. I build MainActivity through an ActivityController rather than a plain setup, so I can drive pause, stop and start myself. The adapters for rvHome and the vp pager have to be taken before selecting navTrending. After the replacement those views are no longer reachable through the activity, while the adapter objects are still around to query. To ask whether an adapter is listening I cast it to FirebaseRecyclerAdapter and check getSnapshots().isListening with the adapter itself. That is the observer FirebaseUI registers, so it tracks start and stop directly without me inspecting internals.

The assertions cover three cases. After moving to Trending, Home and the banner are not listening and Trending is. After pause and stop, Trending is not listening. After start, it is listening again. The double startListening in onStart is an edge case: the single stopListening must still leave isListening false, and the final assertion checks that listening resumes. I need assertFalse and assertTrue imports, plus the ActivityController and FirebaseRecyclerAdapter imports.